In the goods-kind bill search screen, tapping "select all" fills in the quantities but the listener reporting the selection does not get those items, and the rows can show stale values. A successful response with no data also crashes. Both should work.

When the select-all handler runs, it loops over items and sets each AddNum to either getNoNumber() or 0. Then it calls notifyDataSetChanged and passes selectedKinds to chooseListener.onSelectionChanged. But selectedKinds is never updated in that loop, so the listener gets whatever map was there before. The fix is to put each item into selectedKinds under its goodsKindId as a string, in the same loop that sets AddNum. Notifying the adapter alone also does not seem to refresh the AdderViews reliably, so I also call initAdapter afterwards. I still need to check that initAdapter rebinds against the current items and does not reset them.

In the category request, onResponse loops over data without checking it, even though data is marked @Nullable. A successful response with null data therefore throws. I will loop over an empty list when data is null, so the result is just empty.

Tests should cover two things. After select-all, the map passed to the listener holds every item under its id string, each with AddNum set to getNoNumber(). A successful response with null data should produce an empty result and no crash.